The recommendation list adapter reaches MMKV storage through the manager's old `mmkv` accessor. The storage manager now exposes it as `MMKV`, so the old call no longer matches. The daily recommendation-ad display counter must keep being saved when a banner row binds, with its counting behaviour unchanged.

When the banner row binds in MainRecoAdapter, the code increments IndexRecoAdBean.splashShowTimes and writes it under "RECO_AD_SHOW_TIMES_TODAY" through MmkvManager.getInstance().mmkv. Only then does it check for an empty adList, and an empty list makes the row remove itself. The manager's storage accessor is probably now surfaced as `MMKV`, likely from a getter named getMMKV, rather than `mmkv`, so this call site has to follow it. I point the call at MmkvManager.getInstance().MMKV and leave everything else alone. The key, the pre-increment and the order relative to the empty check stay exactly as they are. A bind with no showable ads still counts as one display.

I should also search the project for other uses of `.mmkv` on MmkvManager and update them the same way. A test should bind the banner row, with and without ads. It should confirm that the stored "RECO_AD_SHOW_TIMES_TODAY" value equals the incremented splashShowTimes each time.